The image library is being moved to the standard xUtils release, and the original-image loader still looks up cached originals through a cache-path lookup on the image manager that the standard release probably does not provide. Both places that check for a cached original need a lookup that works against the standard library. When an original is already cached, its local file path should still be returned so the request is skipped. When it is not cached, the code should fall back to requesting it.

Two branches in this class build the original-image key with getKeyOriginal(item, "") and pass it, with FinalBitmap's loadBigImageOptions, to x.image().loadPathFormCache. That call probably exists only in the customised build of the library. The related changes in the project, such as DbCookieStore.INSTANCE and dropping ImageOptions.cookie, point to the same library swap. The class already has isExistsCache(key), which queries DiskCacheEntity in WorkApp's xUtils cache database. So I will route both branches through that helper rather than add another lookup. Callers keep the same shape: an empty path still means "go request it".

Inside isExistsCache I also stop trusting entity.getPath(). The row in the database only shows that the key is known. The file itself belongs to the "xUtils_img" LruDiskCache, so I ask that cache for its DiskCacheFile. That cache should only hand back a file that is actually there, and probably not one that has expired. I take its absolute path and close it right away, because a DiskCacheFile holds a lock. If no file comes back, the path becomes null and the caller's TextUtils.isEmpty check sends it down the request branch. A test should cover three cases. A cached original returns an existing file path with no request. A key with a database row but no file on disk returns nothing and triggers the request. Repeated lookups of the same key should not block, which shows the file is released each time.